The magic assembler advertises crafting options to the AE network for any pattern slot whose stack has a recipe, and it does so before checking that the item is a magic pattern it can use. This can advertise patterns it shouldn't, or cast a foreign item and fail. It should only advertise patterns it actually accepts and can resolve.

Right now `provide` walks the pattern slots from `FIRST_PATTERN` up to `FIRST_INPUT`. For each stack where `ItemMagicPattern.getRecipe` is non-null, it casts the item to `ItemMagicPattern`, calls `getPatternForItem` and passes the result straight to `helper.addCraftingOption`. So the test for whether to advertise a slot is different from the check the assembler itself uses to decide which patterns are its own. The cast also depends only on `getRecipe` succeeding. And `getPatternForItem` could return null, and that null would still reach the helper.

I'd rather route the gate through `assembler.isOwnPattern(stack)`, so the tile has one source of truth for what counts as a valid pattern. Then I build the details only when that passes, and add the option only when the details are non-null. `isOwnPattern` probably needs adding or widening on `TileMagicAssembler`, so that needs a check. Tests should cover three cases: an empty slot, a foreign pattern item, and a magic pattern whose details resolve to null. In all three, no option should be offered.